When a comment arrives without a "reply_list" field, the parsed comment item ends up with no reply list at all. Replying to such a comment then has nowhere to put the new reply. Every parsed comment should carry a reply list, empty when the server sends none, the same way the thread lists already behave.

Right now CommentParser only calls item.setReplyList when comment.optJSONArray("reply_list") returns non-null. In that case it builds a list, skips entries that are not objects, and runs parseReply on each of the rest. When the field is missing, the item keeps whatever default the reply list has, probably null. The comment above this code says outright that this differs from the thread lists. The lists append a newly posted reply to this list, so a comment that had no replies has nothing to append to.

The fix is to create the list before the null check, fill it only when the array exists, and always set it. That way an absent field and an empty array both come out as an empty list. Null-guarding every consumer would also work, but it is more scattered and I would have to go through each caller, so I prefer fixing it here. Skipping non-object entries stays as it is. A test should parse a comment without "reply_list" and assert that the reply list is empty rather than null, and that adding a reply to it works.